The map fragment's deferred actions, which wait for the map viewport to initialize, are fragile. If one of them queues another action while the queue is being run, the fragment can crash or silently drop the new action. The popup reference also outlives the map view it belongs to, so after the fragment's view is rebuilt, popup handling can act on a dead view. Both need to work reliably.

Today mViewportStateObserver loops over the live mGuardedActions list once state.initialized is true, then clears it. If a guarded action adds to that list during the loop, directly or through some callback, the loop can hit a ConcurrentModificationException. If it does not, the clear afterwards wipes the new entry, so it never runs. My fix is to copy the queue to a local list and clear the field before running anything, holding a lock on MapFragmentV4.this while I do it. Then the actions run from the snapshot. An action queued during the run lands in the now-empty field and waits for a later initialized emission instead of being lost. Each action still runs at most once. I still need to check that the code that enqueues into mGuardedActions locks on the same fragment instance, otherwise the lock does little.

The fragment instance survives view recreation, but onDestroyView only nulls mMapView and leaves mPopup pointing at a popup tied to the destroyed MapView. I reset mPopup in both onDestroyView and onCreateView so a rebuilt view always starts clean.

Tests should check three things: an action that enqueues another during the run does not throw, each action runs exactly once, and popup behaviour is fresh after the view is destroyed and recreated.